Holding an item I have permission for runs its configured command when I step on a pressure plate. One right-click can also run it twice, because the off hand fires its own interact event. Commands should run only when the player actually clicks, and only once per click.

Right now `onPlayerUse` checks a single thing before it looks through the configured items and commands. It asks whether the player holds the permission built from the held material, such as "ItemCommand.DIAMOND_SWORD". `PlayerInteractEvent` fires for more than clicks, though. Trampling or pressing a plate comes through as `Action.PHYSICAL`. On servers with an off hand, a click is also delivered once per hand. The handler treats all of these the same, so it fires on plates and can double-fire on a click. The lookup uses `getItemInHand()`, which is the main hand, so an off-hand pass just repeats the main-hand item.

I'll add two checks in front of the permission test. The action must not be `Action.PHYSICAL`, and `event.getHand()` must be `EquipmentSlot.HAND`. I'd rather not list the four click actions one by one, because rejecting PHYSICAL is shorter and covers the same ground. One edge case needs checking: `getHand()` may be null for physical events. The PHYSICAL check runs first and short-circuits, so that case is handled, and null never equals HAND anyway. The other listener classes with the same handler need the same guard. A test should confirm three things: a PHYSICAL event runs nothing, an OFF_HAND event runs nothing, and a main-hand right-click runs the command exactly once.